Java callers have no easy way to drop consecutive duplicate emissions from a Kotlin Flow. The distinctUntilChanged operator is an extension function, which is awkward to call from Java. Java code that observes DAO or repository flows needs a plain static entry point for it, so that repeated identical values do not trigger redundant downstream work.

CoroutineUtils is a Kotlin object that exposes coroutine and flow helpers to Java through @JvmStatic functions. asStateFlow, for example, simply forwards to the extension of the same name on MutableStateFlow. There is no such wrapper for distinctUntilChanged yet. Java code probably has to write out the Kotlin file-facade call by hand, or skip deduplication, which means a table-backed flow emitting the same list twice re-runs its consumers. The fix follows the existing pattern: I add an @JvmStatic generic function taking a Flow<T> that returns flow.distinctUntilChanged(), and I import the operator.

I keep the default equality-based form only. A keySelector or areEquivalent overload would take Kotlin lambdas, which are clumsy from Java, and nothing asks for it yet. A test should check that consecutive equal values collapse, that non-adjacent repeats still pass through, and that the first value is always emitted.